On the set-reminder screen, a medicine whose reminder start date has a one-digit month or day, such as 2026-1-5, breaks when the start date is tapped to change it. The screen itself writes default dates this way, so the date dialog should open on that day and confirming should work.

The date dialog accepts any string that matches four digits, a dash, one or two digits, a dash, and one or two digits. It then cuts the first 10 characters before splitting on dashes. "2026-1-5" is only 8 characters long, so that cut probably throws before the picker is ever set. The case info screen does its own 10-character cut before building the dialog, which repeats the same assumption. I will make the dialog split the whole string on any run of non-digits and use the first three parts. That handles short dates, padded dates, and dates that carry a trailing time. I will then drop the caller's cut in the case info screen, since the dialog now does the parsing.

The test should open the reminder screen with a drug whose start time is "2026-1-5". It should tap the start date field and confirm the dialog without touching the picker. It should then assert that the field reads "2026-01-05". That shows the picker landed on that day and did not crash, and it pins the padded output.